ReceiverManager still imports BackgroundExecutor, RtlUtils and BandMath from packages they no longer live in, and calls a BandMath method by its old name. The helpers have moved, so the file does not compile. It needs to point at their current locations and names so the build works again.

ReceiverManager currently imports BackgroundExecutor and RtlUtils from common and BandMath from volume. Its volume receiver calls BandMath.applyVolumeIntent(intent) once more than 1000 ms have passed since BandMath.lastVolumeChangeTime. The other classes that use these helpers, such as the equalizer service and the volume fragments, now import BackgroundExecutor from app.util, RtlUtils from util and BandMath from app.audio. BandMath's intent handler is now handleIntent, so this file is left referring to packages and a method that no longer match.

I am only updating the three imports and renaming the one call. App and DebugConfig stay in common. The timing check, the debug log and the delayed post on BackgroundExecutor stay exactly as they are. I will assume handleIntent applies the intent the same way applyVolumeIntent did, but I still need to confirm that. Compiling is the main check. A test could also verify that an intent arriving within 1000 ms of the last change is ignored, and that one arriving later is passed to BandMath.